When the paywall is opened again and shows the step-back offer, it reuses recently saved plans. Each reopening saves those plans again, which resets their age, so the snapshot never expires. Plans that are reused should keep their original age and run out on time.

In PricingRepositoryImpl the pricing flow maps through updateWithStoreData and then calls localDataSource.savePricing on every result. That includes a snapshot that was only reused because usePricingDataSnapshotIfValid allowed it. Saving it again writes a fresh timestamp, so each reopening restarts the window and the offer's plans never age out. The save should be skipped only in that reuse case. When snapshots are not in use, or when loadLocalPricing(it.pricingId) finds nothing stored, saving still happens. Holding on to the loaded timestamp and writing it back would also work, but skipping the write is simpler and leaves the stored bytes untouched.

In the paywall test I open the activity a second time so the step-back pricing gets stored under a new pref_pricing_data_ key. Then I rewrite its "timestamp" to an hour ago and open the activity once more. The test asserts that the stored string is unchanged, which proves the reused plans were not saved again.